The DAO classes for our greenDAO entities each carry two copies of the same binding logic: one `bindValues` overload that takes an Android `SQLiteStatement` and one that takes the `DatabaseStatement` abstraction. For `Table_File` the raw-statement copy covers 24 columns by hand. Every schema change means editing both copies and keeping them in the same order, and they can drift without anyone noticing. I want each DAO to have one place that defines how an entity's fields map to statement parameters, with no change in what gets stored.

Today `Table_FileDao.bindValues(SQLiteStatement, Table_File)` clears the bindings and then binds all 24 columns in order. It skips the nullable `Long` and `String` fields (id, parent_id, file_id, name, file_url, unzipFilesJsonString and so on) when they are null. It binds primitive longs directly and writes the booleans isAlive, isLike and file_needDownload as 1L or 0L. The class imports `DatabaseStatement` and probably also has a `bindValues(DatabaseStatement, Table_File)` overload with the same sequence. The problem is keeping these two copies in sync. If one gains a column or changes an index and the other does not, the rows the DAO writes depend on which path the framework calls. Nothing would catch that at compile time.

My plan is to keep the `DatabaseStatement` overload as the single definition. The `SQLiteStatement` overload will wrap its argument in `StandardDatabaseStatement` and forward to it. The other direction is also possible: unwrap the abstraction back to a raw `SQLiteStatement`. But that only works when the underlying database is the standard one, so the abstraction is the sounder source of truth. Putting the shared logic in a private helper is another option, but it adds a third method when the abstraction already has everything needed. Since the forwarding call is a one-liner, I'll apply the same reduction to every DAO with this duplication: the news content, item and type tables, the message file table, and the catalog edit version, pen and note tables. Each needs the new import.

Before I drop the raw copy, I need to confirm the `DatabaseStatement` overload in this class really matches it. It should call `clearBindings()` first. It should use the same indices 1 through 24 and the same null checks. It should map the three booleans to 1L/0L and bind size, currentSize, shared and order unconditionally. If it differs anywhere, the raw path's behaviour changes after forwarding, so I'll reconcile any difference before making the switch. The wrapper object costs one small allocation per bind, which is acceptable next to the statement execution itself.

A test should insert a `Table_File` with every nullable field set to null and read it back, checking that those columns are null rather than stale values from an earlier bind. It should also insert a fully populated entity, including true and false for each boolean, and confirm a field-for-field round trip. Ideally it would bind the same entity through both overloads and check that the resulting rows are identical. I'd repeat a lighter version of this for the other DAOs I touch.